The home feed's collection widget, a titled carousel of deal cards, is out of step with the current widget framework. Feed items of type "collection_widget" need to parse into a proper config, and deal ids on the cards need to be readable. The collection widget presenter should then build and work again, so the carousel renders, reports views and clicks, and tells the paged list when it has loaded.

Right now the presenter asks its source provider for the widget's index with getPosition(id), both when a card is clicked and when the widget is first viewed. It overrides applyConfig to hand the view a Gson copy carrying a CollectionPlugin, and marks getLayoutId (returning 6) with @Override. The provider and transformer contracts it builds against probably now use positionOf and transform. Its supertype probably no longer declares getLayoutId, so the override annotation would fail to compile. I will follow the framework's names rather than add shims that keep the old names alive. I keep getLayoutId as a plain method, and its 6 matches getTypeInt on the new config. Nothing else changes. In the click path, sourceIndex still keeps its previous value, which starts at -1, when there is no provider. The copy still comes from a JSON round-trip, so the caller's config keeps no plugin.

The presenter needs a CollectionWidgetConfig with a content list of ImageClickToActionModel. So the config type is registered under "collection_widget" and the card model gains a deal_id. A test should parse that JSON through the generic widget config type. It should then check that transform returns a different object whose plugin is a CollectionPlugin, and that getDealIds gives "11,12". Finally, onDataLoaded followed by becoming visible should notify the paging host exactly once with the original config and record shown indexes 0 and 1.